The club detail presenter decides which view handler to call by matching reply func ids against bare integers such as 687865860 and 805306377. Nothing in the code says which club or content request each number stands for. The numbers can also silently drift from the values the SDK actually uses. The presenter should pick its handlers by the SDK's own named func ids for club and content requests, with the same routing as today. That keeps the code readable and lets a change to an SDK id carry through automatically.

Right now the callback in ClubDetailPresenter switches on func.getFuncId() with nine literal cases. Five are in the 6878658xx range and go to handleClubDetail, handleClubMember, handleJoinClub, handleAttention and handleModifyClubFace. Four are in the 8053063xx range and go to handleClubDynamicList, handleDelDynamic, handleClubBanner and handleContentPrise. The ranges suggest two SDK services, club and content. A reader has to know that mapping by heart. If the SDK ever renumbers a request, this switch keeps matching the old number and stops firing, and nothing flags it.

The SDK already has ClubDefine in the club constant package and QLContentDefine in the qlcontent constant package. I'll import both and replace each literal with the matching FUNC_ID_ constant. I could add local constants inside the presenter or the contract instead, but that would only move the magic numbers somewhere else and keep the risk of drift. Using the SDK's definitions ties the presenter to a single source. The same cleanup is going into the other club presenters (settings, member list, work list, background change, create) and the content detail presenter, so those stay consistent with this one.

Java only allows compile-time constants as switch case labels. The SDK fields are probably static final ints, but I need to confirm that, or this won't compile. I also need to check that each constant's value equals the literal it replaces, for example that FUNC_ID_ASS_GET_ASSOCIATION_MSG really is 687865860, so no routing changes. Two distinct names resolving to one value would be a duplicate-label compile error, which would at least catch a bad mapping. A test should feed each of the nine func ids through the callback and assert that the expected view method is called.